Sharing a long list as a single image can crash. If an item's drawing cache comes back null, that item is never cached, but the drawing step still looks it up and uses it. The share should succeed, leaving out any item that could not be captured.

In ShareBitmapHelper, each item view gets its drawing cache enabled and built. Its bitmap goes into the bitmaps map under its index string only when drawingCache is non-null. The draw loop runs from firstPosition to lastPosition and reads bitmaps[i.toString()] without a check. It then passes the result to bigCanvas.drawBitmap and reads bitmap.height. A missing entry therefore makes the loop work on null, which is probably where the crash comes from. The comment above the put also says the draw loop still reads these items by key.

The smallest fix is to skip missing keys in the draw loop with `?: continue`. That way iHeight only advances for bitmaps that are actually drawn. I could instead make the capture step insert a placeholder, but that would paint blank space, and the skip avoids any new allocation. One gap remains: bitmapHeight still adds the measuredHeight of skipped items, so the big bitmap may end with empty space at the bottom. I need to look at that separately. I'll update the comment to say the loop skips these items. A test should feed in a null drawing cache for one position and assert that drawing finishes without a crash and the remaining bitmaps are stacked with no gap.